The mall map's route overlays are being filled out. Walking overlays already exist, and ride, driving (with optional traffic colouring) and bus routes are being added. Right now the walking overlay converts AMap LatLonPoint values to map LatLng through its own overlay-local helper. Coordinate conversion should come from the project's shared map utility, so every overlay converts points the same way and there is one place to maintain.

WalkRouteOverlay currently calls LatLngUtil.toLatLng for the start and end points and for each step's first polyline point, which places the step marker. It calls LatLngUtil.toLatLngList to append each step's polyline to polylineOptions. The new ride, driving and bus overlays all import com.ixtero.gplus.util.MapUtils and use its toLatLng and toLatLngList. If the walking overlay kept its own helper, there would be two conversion paths that could drift apart. So I switch this class to MapUtils with the same method names, and I add its import. I'm not changing how anything is drawn. The existing note stays true: a step with an empty polyline throws on get(0).

I still need to check that MapUtils.toLatLng and toLatLngList behave exactly like the LatLngUtil versions, including how they handle null points and lists. I also need to check whether anything else still references LatLngUtil. If nothing does, it can probably be deleted. A test should show that a walk path draws the same marker positions and polyline points as before, with the start and end points converted correctly.